After a camera is found through smart connect, the success screen appears. If the user stays on that screen, the setup countdown keeps going, and when it runs out the page switches to the error layout. A successful setup should stay shown as a success, and the countdown should not fire after the activity is gone.

Right now `delayHandler` runs `countdownRunnable` for the setup timeout. When message 1 (success) comes through `mResultHandler`, the handler either starts the rename flow or shows the success layout, and it reports the event in both cases. It never cancels the countdown, though. When the countdown expires, it probably switches to the failure layout and replaces the success view. The teardown path has a related gap. It clears `mResultHandler` and stops jmdns and smart connection, but it leaves `delayHandler` running, so the runnable can still fire after the activity is destroyed.

The fix is to call `delayHandler.removeCallbacks(countdownRunnable)` at the start of the success case and again in teardown, next to the existing `removeCallbacksAndMessages`. I considered guarding inside the runnable with a success flag. Removing the callback is simpler and matches how `mResultHandler` is already handled. The test I want opens the page, sends a fake mDNS answer and waits for `Layout_succ`. It then idles the looper well past the countdown and asserts that success is still visible and `Layout_error` is gone.